Marking an unpaid sale as paid from the sale detail screen can fail without telling the user anything. The reload then shows the sale still unpaid, with no reason given. When a sale cannot be settled, the user should see a short message that explains why.

At the moment `SalesHistoryViewModel.markAsPaid` builds a `SyncJob` for the sale and payment mode. It passes a no-op `{ _, _ -> }` as the callback and invokes it inside `track`. `SyncJob` already reports a `(Boolean, String)` outcome, which is probably success plus a message, but that result is dropped. The payment-method pick path presumably uses the same callback. So a failure in `markAsPaid` cannot reach the screen. The simplest fix is to take an `onResult: (Boolean, String) -> Unit` parameter and pass it straight to `SyncJob`. I prefer this to adding separate error state to the view model, because it matches how the existing job already reports back.

`SaleDetailFragment` is the caller that needs updating. When `paid` is false it shows a short Toast with the message. It should go through `context?.let` because the callback may arrive after the fragment has detached. Any other callers of `markAsPaid` still need a look. A test should check that a failing `SyncJob` calls `onResult` with false and its message, and that a successful one calls it with true.